The photo editor's edit-state object uses names that say nothing about what they hold. The tilt-shift toggle is stored as "exported", auto-adjust as "trimmed", a confirmed crop as "saved", the frame setting as "locked", the effect's random seed as "sampleSize", and the chosen filter as "orientation". Callers need comments to explain each one, and "orientation" is easy to confuse with the real rotation value. Each piece of state should be named for what it means, on the state class and in the activity, service, save task and tests. Editor behaviour must not change.

The edit-state class holds plain fields with setters and getters. What each one means only shows at the call sites. The activity's toggleTiltShift flips exported and needs a comment to say that this is the tilt-shift flag. The auto-adjust toggle flips trimmed. The crop result handler calls setSaved(true) after storing the crop rect. The frame setting goes through setLocked. The thumbnail service feeds getSampleSize into effect.setRandomSeed, then writes the seed the effect actually used back through setSampleSize. loadState passes the last filter index to setOrientation, while the activity also has a local orientation that it adds to the rotation. These names carry no meaning, and the comments around them are patching over that.

I want to rename each piece of state for what it does: filterIndex, autoAdjustEnabled, tiltShiftEnabled, cropped, frameEnabled and randomSeed, with matching accessors such as isTiltShiftEnabled, setCropped and getRandomSeed. The addRotation parameter becomes degrees. The activity's field editorProcess becomes editState, because the object is state, not a process. I considered folding the booleans into an enum set or splitting the class into smaller objects. Both would touch every consumer and change more than the names. The real problem is naming, so renaming keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. The defaults remain false and 0. The comment that says the seed, crop rect, rotated rect and source file stay unset until their setters run needs to follow the rename to randomSeed. The service only reuses a stored seed when it is greater than 0, so a reset to 0 when the frame setting changes still means a fresh seed. That reset stays in place under the new setter name. The %= 360 rotation arithmetic and its sign comment are untouched. Crop-only-when-confirmed in createCroppedThumbnail keeps its condition; only its doc wording changes from "saved" to "confirmed".

Several things change along with the state class. There are the activity's frame handling, the crop result, toggleTiltShift (whose explanatory comment can shrink now that the name says it), the auto-adjust toggle, and whatever startProcessing touches. The thumbnail service's effect setup and the seed write-back change too, as do SaveImageTask's reads through activity.editState and the tests that reach into editor.editorProcess. The rename leaves SaveImageTask's frame decision where it is, reading FilterUtils.isFrameEnabled from preferences rather than the state. Other readers of these accessors or of the editorProcess field probably exist, and a project-wide search will find them. Anything reached by reflection or by string would not show up in compile errors, so that still needs a look.

One naming point needs care. setOrientation currently stores a filter index, and the activity's orientation local is real rotation. Once the field is filterIndex, the remaining uses of "orientation" in the crop path refer only to rotation, which removes the confusion. I should check that no getter for the old orientation field is used somewhere expecting rotation semantics.

For tests, the existing editor tests should keep passing with only the accessor names changed. That is the proof that the change is behaviour-neutral. Tapping auto-adjust should leave isAutoAdjustEnabled true and show the selected contrast icon. Tapping tilt-shift should leave isTiltShiftEnabled true, and dragging the focus area should still move getRotatedRect. It is also worth pinning down that a successful thumbnail pass stores a positive random seed and a later pass reuses it, and that isCropped becomes true after a crop result.